Class-name lookups across the codebase read a class's short name from its type parameter list instead of from its name identifier. This affects reference shortening, class equivalence checks, completion, usage search, rename, the short-names cache, quick info and template validation. Class names come out wrong, or the calls fail, especially for classes without type parameters. Every place that needs a class's simple name should get the actual declared name, so these features behave correctly.

In ReferenceShortener, the short name of a resolved PsiClassLike is taken from getTypeParameterList().getName() in four places. It is used when walking qualifier chains for member or inner classes, when checking whether imports override the left-most word, when building the qualifier leaf in replaceWithQualifier, and in the short-name comparison that decides whether two classes are the same. The type parameter list is not where a class's declared name lives. The comparison and the generated leaf text therefore rest on the wrong node, and classes with no type parameters may have no such list at all. The declaration's name lives on getNameIdentifier(), and PsiMethod is already read that way elsewhere.

I could add a helper such as a getName() on PsiClassLike. But every call site already follows the pattern of a node accessor plus getName(). Switching the accessor keeps each change minimal and makes class handling match method handling. The same wrong accessor appears in NameUsages, where it affects both reading the name and the node used in renameClassElement. It also appears in CodeInsightUtil completion, UsageFinder's progress text, QuickInfoPanel, FileBasedShortNamesCache, UsageSearcher and PsiDirectoryImpl's template check. All of them have to move together, along with the doc comments that name the accessor. Anonymous classes are already excluded before the name comparison, and UsageSearcher returns early for them, so in those two places they never reach getNameIdentifier(). Other call sites probably still need a look for the same case.

Tests should pin down a few behaviours. Shortening a fully qualified reference to an inner class of a class without type parameters should produce the simple class name. The equivalence check should treat same-named classes in the same parent as equal and differently named ones as distinct. A class rename should rewrite the class's name.